When a Site (and likewise DefaultSite, Geom, DefaultGeom and related elements) is copied through clone or the copy methods, the copy's list properties such as pos, quat, rgba or user can behave wrongly. Reading or editing a list through the copy's accessors may still reach the original object's lists instead of the copy's own. A copied element should be fully independent. Changing a list on the copy must never alter the original, and the reverse must hold too. This matters because copies are used to derive variants of model elements.

Each copy method starts with super.clone(), which is a shallow field copy. clone then replaces every list field, for example pos, quat, axisangle, size, fromto, rgba and user, with a new ArrayList. The class also has cached proxy fields named pos__Proxy, quat__Proxy and so on. Probably the getters create these lazily around the backing list and reuse them afterwards. super.clone copies those references too. If the original had already handed out a proxy, the copy keeps that same proxy. The proxy wraps the original's list, not the fresh ArrayList just assigned. So the list copying does not make the clone independent in practice.

The fix is to clear every proxy field on the new object right after super.clone, so each copy builds its own proxy on first access. I could instead build new proxies eagerly around the new lists. Nulling the fields is simpler, though, and it keeps whatever lazy creation the getters already do. It also leaves the copy-only path safe. There, some lists are copied by the property tree and some are only carried over, and a null proxy just gets rebuilt on demand. Every copy method needs this: clone, the method that copies everything except lists, and the property-tree copy. The same holds for DefaultSite, Geom (which also has pluginOrInclude__Proxy), DefaultGeom and probably other generated element classes. I still need to confirm each getter really does recreate a null proxy.

A test should first call a list getter on the original so the proxy gets cached, and only then clone. After that, changing the list through the copy's getter must leave the original's list unchanged, and the reverse must hold as well. The same test should run for the copy-only path, with a tree that includes pos.